Composable lambdas across the app, such as icon singletons, toolbar titles, navigation icons and card content, are typed with an opaque class name from the Compose runtime internals. That makes the code hard to read and search. They should be typed with the descriptive composable-lambda implementation class everywhere, with no change in behaviour.

Right now this file stores the button icon in a local declared as androidx.compose.runtime.internal.a_2. In one branch the value comes from ComposableSingletons.icon, in the other from ComposableLambdas.icon. Each local is then passed to androidx.compose.material3.g_2.g along with the content, the composer and the masks 196608 and 30. The type name gives no hint of what the value is. The same meaningless name shows up in fields, constructor parameters and locals in many other classes: ScaffoldContent, TitledContent, StatsSectionLambda, CompetitionCardLayout, LineUpComponents and MenuContentRenderer. The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and declare each of these with that type.

I'm only swapping the declared type. The call arguments, lambda keys and masks stay exactly as they are. Because field and constructor types change in TitledContent and CompetitionCardLayout, every caller has to agree, so the rename needs to cover all files that use the old name at once. I could also widen the locals to a Function type, but that would break calls that expect the concrete class. Keeping the specific class keeps the existing calls valid. The check is that the project compiles and these screens render their icons and toolbars as before.